The game web view crashes when a page opens an intent URL that no installed app can handle, for example a link to an app the user doesn't have. Such links should fail quietly, with the screen closing as usual, instead of taking down the whole app.

Right now GameWebViewActivity parses the URL with Intent.parseUri and calls startActivity inside a try block that catches only URISyntaxException. A well-formed intent URL whose target isn't installed parses fine, but then startActivity throws ActivityNotFoundException, which escapes and crashes the app. The finish() that comes after never runs.

Kotlin has no multi-catch, so rather than stacking a catch for each failure type, I'll catch Exception. That covers the parse error, the missing handler, and probably a SecurityException from a protected target, all with the same printStackTrace. The URISyntaxException import then goes away. finish() stays after the try, so the activity closes whether or not the launch worked. GameMainWebViewActivity has the same parse-and-start pattern and needs the same broadening. The market:// launch in ZumWebViewActivity should also guard against ActivityNotFoundException. A test should load a well-formed intent URL for a package that isn't installed and check that nothing crashes and the activity finishes.